In the MySQL table setup, the local variable that holds the CREATE TABLE statement for the toggle table is called `tokensPassivesTable`. The one that holds the statement for the passive table is called `tokensTogglePassivesTable`. The names are the wrong way round. Anyone reading or editing the schema code is likely to change the wrong table definition. I want each variable's name to match the table it creates. The tables that get created, their columns and the order they are created in should all stay exactly as they are today.

The table-creation method declares a set of local String and StringBuilder variables, fills each with a CREATE TABLE IF NOT EXISTS statement, and passes each to `createTable`. Two of them have crossed names. `tokensPassivesTable` holds the statement for the `toggle` table, whose passive columns are all int(1) flags. `tokensTogglePassivesTable` holds the statement for `passiveTable`, which has a `player` column and VARCHAR(255) passive columns. The code works, but the names say the opposite of what the strings contain. That is a trap for the next person who adds a passive column, and it is probably how confusion would slip into the schema.

The fix I prefer is to swap the two identifiers everywhere they appear in this method: the declarations, the assignments and the two `createTable` calls. The statements themselves stay where they are. Once `tokensTogglePassivesTable` is assigned the `toggle` statement, the first of the two calls still creates the toggle table, and the last call still creates `passiveTable`. The order of execution is therefore unchanged, and so is every SQL string. I could instead swap the SQL bodies between the two assignments and leave the names alone. That would mean moving long multi-line literals around and risks a copy mistake. Renaming the `toggle` or `passiveTable` fields would touch code outside this method for no gain. A rename of two locals is the smallest change that makes the code say what it does.

Because both variables are declared inside this method, nothing outside it can refer to them, so no other code needs to change. I still need to catch every use within the method. If I miss one, the result is either a compile error, which is easy to spot, or a silent reversal of creation order, which is not. The cleanest way to do this is to swap all the occurrences at once rather than renaming one name and then the other.

There are no real edge cases here. The IF NOT EXISTS clauses, primary keys and column types are untouched, so existing databases see no difference. The only subtle risk is the ordering point above: both the assignment and the call for each name have to move together, so each table is still created at the same point in the sequence.

A test for this should pin down behaviour, not names. It should record the statements passed to `createTable` and assert that the sequence is identical before and after the rename. In particular, the statement for `toggle` should come right after the main table, and the one for `passiveTable` should come last, after the achievements table. It would also help to assert that the toggle statement has no `player` column and uses int(1) columns, while the passive-table statement has `player` and VARCHAR(255) columns, so the two can never be swapped again unnoticed.